The generated binding classes register their observed models and LiveData values through a single opaque call, a(id, obj). It does not say what is being observed or how, which makes these bindings hard to read, audit and maintain. Each registration should instead state plainly whether it observes a model or a LiveData.

In RecentlyPlayedBinding, setRecentlyPlayedModel registers the model under field id 1 and then sets dirty bit 2. In executeBindings, selectState is registered under id 0 and itemList under id 2. Every one of these goes through the same a(...) call, so nothing shows that selectState and itemList are LiveData read through currentValue() or getValue(), while the model is an observable view-data object. I split the calls by kind. The setter's model uses updateRegistration, and the two LiveData fields use updateLiveDataRegistration. The field ids stay as they are, because onFieldChange probably routes on those ids and the dirty bits depend on them.

Null arguments still have to be passed, so that a cleared model or list unregisters its old listener. The same rename runs through the other bindings, so no a(...) call should remain anywhere. A test should set a model, then change the selection LiveData and the item list, and check that the bound views refresh. It should also set a null model and check that the bound values fall back to false and a null list.